The plain shooter tank's class comment and settings don't agree with how it actually behaves. The comment says its scale comes from the activity, but it's really its health. It also sets a "multiplier" rather than the damage it deals. Please make the tank's configured values read as health, speed and damage, so tuning it from the activity is clear.

PlainTankSprite's constructor already takes maxHealth and health from activity.plainTankHealth, and fallSpeed from activity.plainTankSpeed. It then assigns activity.plainTankMultiplier to a field called multiplier. The class Javadoc talks about scale, speed and damage multiplier, which doesn't match: nothing sets a scale there, and health is what comes from the activity. Since the shooter's output is now being treated as a damage value, I'll assign the activity value to a damage field and fix the Javadoc to say health, speed and damage.

This depends on code outside this class. ShooterEnemy, or something above it, probably needs to declare damage in place of multiplier. Every place that reads multiplier when a shot is fired also needs a look, so the value isn't dropped or multiplied twice. I'm leaving the activity field named plainTankMultiplier for now, even though the name no longer fits. Renaming it would touch more of the activity code than this fix needs. A test should check that a PlainTankSprite's damage equals activity.plainTankMultiplier, and that a shot from it lowers the target by exactly that amount.